The interstitial ad rendering helper is named AdRenderCoroutine3. The name says nothing about what it does and reads like a leftover numbered variant. I want it renamed so that it clearly belongs to interstitial ads. That way whoever reads the ad view code can tell which renderer is in use without opening it.

InterstitialAdView launches a coroutine on Dispatchers.IO and hands adData, itself and the context to AdRenderCoroutine3, then calls render(). That class is internal. Its doc comment says it picks how an interstitial is shown from the "ad" entry of adData and runs every branch's task on the main thread. So its job is specific to interstitials, but the numeric suffix hides that. I'll rename it InterstitialAdRenderCoroutine. I'm keeping the constructor and behaviour unchanged rather than adding a typealias or a deprecated alias. Because the class is internal, nothing outside the module can depend on the old name.

In this file I only need to change the import and the single call site. The class declaration itself gets renamed where it is defined. Other references to AdRenderCoroutine3 elsewhere in the module probably need the same update, so I'll search for them. No runtime behaviour changes, so a successful compile is the main check. Any existing tests that construct the renderer by name would need the new name.